The Hilt wiring in the app's view-model switching provider no longer lines up with the renamed component implementation classes. It still types the activity-retained dependency as the bare component interface, while sibling classes such as the view-model builder now take the concrete activity-retained component implementation. It also asks the application context module for the Application directly instead of going through Dagger's generated factory, unlike the other module bindings. The wiring should compile against the renamed classes and resolve every binding the same way as the rest of the graph, so that view models such as the JS bridge callback one are built consistently.

SwitchingProvider2 holds three parent references: the singleton component implementation, the activity-retained one and the view-model component implementation. Its activity-retained field and constructor parameter are typed as the plain ActivityRetainedComponent interface. The Javadoc on that field says it supplies activity-retained things like the search repository and search spec, and those live on the implementation class, not on the Hilt interface. The other two parents are already concrete implementation types. The callers that build this provider, like the view-model builder, now hold an ActivityRetainedComponentImpl. So the interface type is a mismatch, and any field access on it would probably fail to compile.

My fix is to change both the field and the constructor parameter to ActivityRetainedComponentImpl. I could instead cast at each use site, but a single typed field matches how singletonCImpl and viewModelCImpl are already declared. Casts would spread unchecked conversions across a switch with many cases.

The second change is in case 31, the JsBridgeCallbackViewModel. Right now it gets the Application by calling provideApplication() on the result of getApplicationContextModule. All the other module bindings in that same expression go through their static factory method and take the module as an argument, for example AvoApplicationModule_ProvideBuildSpecFactory.provideBuildSpec and CoroutineModule_IoDispatcherFactory.ioDispatcher. I'll route it through ApplicationContextModule_ProvideApplicationFactory.provideApplication and add that import. The factory probably carries the same null check the other generated factories do, so the result should match. The comment just above says the Application comes from the application context module and not from a provider field, and that stays true. Argument order and all other constructor inputs stay the same.

The wider rename also has to stay consistent elsewhere. The code that constructs SwitchingProvider2 must pass the implementation type. The view-model builder, the view components and the worker factory already use the ...ComponentImpl names. I still need to grep for leftover references to ActivityRetainedCImpl, SingletonCImpl and similar short names, and for any place that passes a bare interface into this constructor. The Javadoc on the constructor says an unknown id only fails when get() is first called, and I'm leaving that lazy behaviour alone.

A test should obtain JsBridgeCallbackViewModel through the Hilt view-model factory and check that it gets the application instance the graph was built with. It should also build a view model that depends on the search spec or search repository, to confirm the activity-retained bindings resolve through the typed field. Mostly, a clean compile of the component graph is the real check here.